The search results list crashes when an app's price string is not a number, because building the row throws. Rows with a non-numeric price should show that price as received rather than crash. Empty or zero prices should still show the free label.

In getView, the free check is vo.getPrice().equals("") || Float.parseFloat(vo.getPrice()) == 0. The empty check short-circuits, so "" is fine. But any other non-numeric string reaches parseFloat, which throws NumberFormatException, and nothing catches it there. One bad price field from the server then breaks the whole row. I compute isFree inside a try and treat a parse failure as not free. That keeps the current meaning for "", "0" and "0.00" and sends non-numeric text to the non-free branches.

The KRW branch that follows already has its own try. It probably handles a failed parse, but I still need to check that its fallback shows the raw string. The sibling adapters need the same guard. AppListAdapter parses the KRW price with no try, so it also needs a flag that skips KRW formatting when the price isn't a number. Tests should cover "", "0.00", a positive number, and a non-numeric string with both KRW and another unit.